The landmark file parser maps the keywords BEGIN, END, INTERNAL, CONTROL and UNDEFINED to hard-coded numbers. The spline location codes are defined elsewhere, so the two can drift apart. Parsed keywords should always yield the same codes the rest of the spline code uses.

In LandMarkDefinitionFile, a token that fails numeric parsing is matched against keywords. BEGIN returns 0, END 1, INTERNAL 2, CONTROL 3 and UNDEFINED 4, and NULL, EMPTY and anything unrecognised return -1. The class already implements SplineLocationConstants, which probably defines these location codes by name. The parser ignores them and repeats their values as bare literals. If the interface values ever change, or already differ, parsed landmarks silently get the wrong location.

I'll return the inherited constants BEGIN, END, INTERNAL, CONTROL and UNDEFINED directly, since the interface is already in scope and is the obvious single source of truth. A separate local mapping table would just duplicate it. I'll leave the -1 sentinel for NULL, EMPTY and unknown tokens as it is. I still need to check that the interface constants are ints, and that no other code relies on the literal numbers. A test should parse each keyword, in different letter cases, and assert it equals the matching constant. It should also check that NULL, EMPTY and an unknown word still give -1.